When the custom color picker view stands in for an existing picker view, it copies only the generic layout parameters. If the original picker sits in a LinearLayout, its weight, gravity and margins are lost, and the replacement lays out wrongly. The replacement should keep the original's layout exactly.

Today the constructor reads colorPickerView's layout params and calls setLayoutParams with a new ViewGroup.LayoutParams built from them. That copy constructor keeps only width and height. Anything subclass-specific is dropped, so a picker placed in a LinearLayout loses its weight, gravity and margins once this view takes its place. When a LinearLayout parent meets a plain ViewGroup.LayoutParams, it probably converts them, but the weight and margins are already gone by then.

The fix is to check whether lp is a LinearLayout.LayoutParams. If it is, I use that class's own copy constructor, which keeps weight and gravity along with the margins. Otherwise I fall back to the current generic copy. I limit this to LinearLayout because that is the case that matters here. MarginLayoutParams or params for other layouts would still lose their extra fields, so that may need a look later. A test should replace a picker that has a weight and margins inside a LinearLayout, then check that the new view's params are LinearLayout.LayoutParams with the same weight, gravity and margins. A picker in some other parent should still get usable width and height.